The field and check that hold a request's failure message are named as if they held a session id (`sessionId`, `hasSession()`). Readers take the error branch for a "session present" test, and the comments repeat that wrong idea. They should be named for what they actually mean.

Before the CHANGEPIN handling, a STATUS of "D" passes `sessionId` to `runOnDatabase`. Otherwise `hasSession()` sends control either to clearing the PIN fields and showing `sessionId` as the message, or to clearing and saving the PIN. So `sessionId` carries an error text and `hasSession()` really asks whether the request failed. The same pattern appears in the home, account, statement, ledger, login and feedback screens. Some comments there, such as "Without a session…" and "With no session…", are already misleading.

I'm renaming the member to `requestError` and the check to `hasRequestError()` and leaving the logic alone. I'm not inverting or restructuring the condition. The field and method probably live in BaseActivity, so that declaration and every subclass caller have to change together, and I still need to search for other users. The comment here gets the same rename. A test should confirm that CHANGEPIN with an error still clears the fields and shows the message, and that without one it still saves.